The attendance roster row does not give its cards stable identities, so Compose tracks each card only by its position in the list. When the roster changes, card state and animations can end up on the wrong entry. Each card should keep a stable identity tied to its date.

Right now AttendanceRosterItem builds a LazyRow and calls the list-based items(roster) overload without a key. Compose then identifies each JSONObject card by its index. If the roster is reordered, or an entry is inserted or removed, remembered state and item animations follow the position and not the entry. Each entry carries a "date" read through s("date"), and the roster holds each date only once, so the date works as a unique key.

I'm switching to the count-based items(roster.size, key = …) overload and reading roster[i] inside the lambda. The key comes from a small AttendanceRosterKey that takes an extractor plus the roster and maps an index to the entry's date. That keeps the lookup in one place instead of an inline lambda, and the now-unused items import goes away. Lazy keys must be unique, so a duplicate date would crash. A test should confirm the key matches the date at each index and that an empty roster still shows an empty row.